The user-info fields and the request-callback API are named inconsistently across the app. The user ID is read as `userId` in some places, and requests are sent through several entry points: `post`, `send`, `create(...).request`, `createWithListener(...).fetch` and `sendRequest`. The callbacks are likewise split. Every request site, including the top-up amount screen's tip and award loaders, should use the same single naming so the code can be read and maintained consistently.

In the top-up amount screen, `loadTipsInfo` and `loadAwardInfo` build their request JSON from `CommonData.getUserInfo(this).userId`. They send through `RequestSender.getInstance(this).sendRequest`, which is already the unified entry point. Their anonymous `ResponseCallback` overrides `onResponse`. The user-info field and the callback hook are moving to the names `uid` and `onSuccess`. Those names are already what the egg manager, the search screen, the seal page, the password screen and the card-pay screen are being moved to. This file's loaders therefore have to follow, or they will stop compiling, since their `@Override` on `onResponse` will no longer match.

The change here is a pure rename. The send call stays `sendRequest`, and `setShowLoading(true)` stays on the award request. The bodies are unchanged. That includes the existing asymmetry where the tips loader drops an empty response and the award loader has no such check, and I'm not touching that here. Other sessions hooks such as `onNotLogin` are becoming `onSessionInvalid` elsewhere, so I should check whether this file overrides any other callback. A test or a build should confirm that both loaders compile. It should also confirm that each one sends the uid in its payload and that responses still reach the handler.